Sharing an image that is already exactly the target size, or needs no cropping, can fail or produce a broken thumbnail, because the bitmap gets recycled while it is still in use. Images that need no resizing should share correctly, just like any other image.

In ShareHelper the scaling step calls Bitmap.createScaledBitmap, and whenever the result is non-null it recycles bm and moves on with scale. Android returns the very same Bitmap object when the requested dimensions match the source. In that case the code recycles the bitmap it is about to keep using. The crop step has the same shape. Bitmap.createBitmap can hand back the source when the crop region covers the whole image. Only a null result is treated as "use bm". I need to check what follows the null check. If it recycles bm after taking cropped, an identical object would get freed there too.

The fix is an identity check next to the null check. Scaling should recycle and swap only when scale differs from bm. Cropping should return bm early when cropped is bm. I'm not copying the bitmap defensively, because that costs memory for nothing. Callers in other files may also assume a fresh object comes back, so they probably need a look. A test should feed in a bitmap already at newWidth by newHeight, and one whose crop matches its full size. In both cases the returned bitmap must not be recycled.